Several video-ad and toast classes cast the result of findViewById, or of a reference get, to View even though the value is already a View. The cast adds nothing but clutter and lint noise. These no-op casts should be dropped without changing behaviour.

In NovelEndFrame, topRightHotArea is declared as a View and filled from endFrameRoot.findViewById(R.id.v_top_right_hot_area) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in AdJiliVideoLayer, EndFrameAdView (the hot area and the two element_bg lookups), ToastHelper's verticalLine, and ShowToastViewTask. In ShowToastViewTask the value comes from ShelfTtsHelper.toastViewRef.get(), so that reference is probably typed to View. I still need to confirm that, or the cast can't go.

I'm only removing casts to View. The casts to TextView, ConstraintLayout, NovelContainerImageView and the rest stay, because they narrow the type. The change affects compilation only, so it needs no behavioural test. A clean build with no new warnings is enough to confirm it.